Some local names in the game search screen don't follow Kotlin naming conventions. The composition-time added-count message and the search-highlight cursor in GameSearchCard both use snake_case. Other files have similar unclear names, such as p0 parameters and numbered modifier variables. I want these renamed to idiomatic, descriptive camelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

In GameSearchScreen, the message string is built at composition time from checkedCountState.value and captured by the Button's onClick, which inserts the checked games and passes the string to onAdd. In GameSearchCard, a mutable cursor tracks where the next case-insensitive letter search starts in searchText. Both locals are snake_case (added_message, next_start), which breaks Kotlin style. The comment explaining the substring bounds also refers to the cursor by name, so it has to change with it. Otherwise the comment and the code drift apart.

This is a pure rename to addedMessage and nextStart, with every use updated. That covers the onAdd call, the substring start, the increment by position, and the comment text. Both are locals, so nothing outside the function depends on them. A few related files get the same cleanup: p0 becomes giftCode or rowScope, and modifier4 and modifier6 become names describing their role. I leave the matching logic alone. Existing UI or highlight tests should pass unchanged, since the rename shouldn't change which letters get highlighted or the message sent to onAdd.